The nickname field in ForkieList's editor-action handler compares the action id against the bare number 3, explained only by a comment. Readers have to trust that comment to know which keyboard action submits the nickname. The check should name the search action directly, with no change in behaviour.

The listener on etNickname submits only when actionId equals 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. Submitting then either shows the input-error dialog for a blank, trimmed nickname or goes on from there. The magic number works, but the comment and the code can drift apart. A reader who skims past the comment sees an unexplained literal. Comparing against the framework constant states the intent in the code itself. It needs the EditorInfo import next to InputMethodManager, and the comment can shrink to one line.

I considered a local named constant but rejected it. It would only duplicate what the framework already provides. The constant has the same value, so which actions submit does not change. Other IME actions and hardware Enter events still fall through, as they do today. The layout's imeOptions probably request the search action, but I should confirm that. A test only needs to check that the search action triggers the blank-nickname dialog and that other action ids do not.